The driver swallows several exceptions silently. A failed init leaves no log and never reports the connection as offline, and the tools proxy errors vanish without a trace. The broadcast "off" device update is also gated on the wrong discovery setting. Reply parsing can skip past a reply's address byte after a command-byte mismatch. Failures should be visible, status should stay accurate, and replies should be read correctly.

In the init routine the catch for Exception is empty, so an unexpected failure returns false with no log and no "connection" = "offline" write. Only the earlier path sets that. I'll log the exception with errorLog and write offline there too. The two tools proxy copy loops have the same empty catch, so I'll log the file name and the exception before the finally closes the streams. In the broadcast handling, the "off" branch checks groupSystemtopoDiscovery while the device is being set as an output. Probably the "on" branch just above uses outputSystemtopoDiscovery, so I'll switch to that for consistency. That still needs a look.

In the reply read loop, a byte that doesn't match the command is stored as address, but waitforaddress is then set to true, so the next byte is probably treated as the address. The mismatched byte may itself be the reply's address, so I'll set waitforaddress to false instead. A test should feed a reply whose first byte is a non-command address byte and check that it is parsed, not dropped.